The mark view's method names are misleading: "style" really means where the mark sits, and "refresh" actually starts the tick animation. The view's API is being renamed to say what it does. Every place that lays out or animates a mark must follow without behaving differently.

Right now MarkViewRunnable switches on tv.getStyle() to pick the placement. Case 1 aligns to the parent's right with a right margin of width - rect.right, and any value other than 1, 2 or 3 stays at the top-left. The runnable then adds the view and calls setMark(mark, withAnimation). Only the animated path follows that with refresh(), which is really the tick animation. With the view now exposing getMarkPosition, bindMark and postTick, this runnable and AnomalyClickLay have to move to the new names. I keep the switch cases, the margin arithmetic and the order unchanged: addView first, then bind, then the tick. AnomalyClickLay relies on the mark already being attached when it updates. I also reword the comment so it says the animated path starts the tick animation.

Other callers of the old names probably exist and still need a look. A test should pin down that each position value (1, 2, 3 and the default) produces the same rules and margins as before. It should also check that the tick is posted only when withAnimation is true, and only after the view has been added.